The account and image helper is hard to maintain. Its logging and cache references go through short, unclear names, so nobody can tell what they call or at what log level. The user-info line and the general info message are logged as if they were more severe than they are. The image sample-size calculation also returns twice the value it works out, so decoded pictures come out smaller and blurrier than requested. I want readable logging at the right severity, readable references, and sample sizes that match the size that was asked for.

Right now the helper logs through calls like `j.a.a.i`, `j.a.a.e`, `j.a.a.c` and `j.a.a.j`, and it types its `cache` field as `a.b` from `d.i.c.a`. Nothing in those names says what they do. The intended mapping seems to be that `i` is info, `c` takes a throwable and reports it as an error, and `j` is a warning, which matches how the token-deletion path uses it. The odd one is `e`. It logs the "user:%s.." line and backs `logInfo`, yet a method called `logInfo` clearly wants info-level output. So I'll move all of these onto Timber: `Timber.i` for the user line and `logInfo`, `Timber.e` for caught exceptions and `logError`, and `Timber.w` for the "who delete token" runtime exception. The cache field becomes `LogUtil.Printer`, so its type is readable too.

The sample-size function has a real defect. It doubles `inSampleSize` in its loop while the decoded image would still exceed the requested size. Then it returns `inSampleSize * 2`, which shrinks the image one extra step beyond what the loop decided. Every bitmap decoded with this value ends up at half the linear resolution it should have. The fix is to return the computed value as it stands. Keeping the multiplier and adjusting the loop instead would only hide the intent.

`getLocalizedString` calls `PlatformHelper.updatePlatformInfo`. It should go through `WebHelper.updatePlatformInfo` with the same context and parent-code arguments, so the method name and call shape stay the same. Other callers of the old class probably need the same update and still need a look. LoginActivity and MainActivity also now reach into `AppHelper` for `userInfo`, `saveToken` and `loadLoginCredentials`. The public surface here therefore has to stay stable: `userInfo`, `saveToken`, `logInfo`, `logError` and the credential loader keep their signatures.

For tests, the main thing to pin down is the sample-size result. An image already within the requested bounds should come back with the loop's starting value. An image several times too large should come back with the smallest power of two the loop settles on, not double it. For logging, a planted Timber tree can check that the empty-token path in `saveToken` emits a warning and that `logError` emits an error with the throwable attached.